On JDK 9 and later there is no tools.jar under java.home, so DynamicAgentLoader never resolves the VirtualMachine attach methods and dynamic agent loading fails, even though the jdk.attach module provides the class. The loader should work on modern JDKs without a tools.jar and still fall back to tools.jar on older ones. When it fails, the error message should actually say why.

Right now the static initializer calls searchToolsJars() and, if TOOLS_JAR_LIST is empty, prints "Unable to locate tools.jar" and skips the lookup. As a result mAttach, mDetach, mLoadAgent, mLoadAgentWithArgs and mList stay unset. That is fine on JDK 8. On JDK 9+ it blocks a lookup that would succeed, because the system class loader can reach the class through jdk.attach. The fix is to always try loadVMClass() and resolve the methods. The tools.jar message then moves into the catch block, so it only shows when the lookup fails and no tools.jar was found. loadVMClass probably tries the system loader first and then the tools.jars, but I still need to confirm that it copes with an empty list and does not assume at least one jar.

I'm also changing the other failure message to print the Throwable itself instead of t.getCause(). For a ClassNotFoundException or NoSuchMethodException the cause is usually null, so today the message ends in a useless "null". Tests should check three cases: on JDK 9+ with no tools.jar the methods resolve and nothing is printed; on JDK 8 with a tools.jar the fallback still works; and when neither path works, the tools.jar hint is printed.